When visitor sign-in fails during splash, whether offline or with a server error code other than 10009 or 20005, handleLoginRequest builds the retry error view from its own inline code, and does so twice. The same view already exists as a shared helper used elsewhere in the splash flow. These three copies can drift apart, so a fix to retry behaviour (the no-network toast, the double-tap guard, bringing the logo back) might reach one failure path and miss the others. The retry view should behave the same on every visitor sign-in failure and be maintained in one place.

Today handleLoginRequest has two failure branches that each post a large block to runOnUiThread. One is the offline case, logged with code -2. The other is a server failure whose code is neither 10009 nor 20005. Each block calls compareAndSet, inflates errorVs only while the ViewStub still has a parent, and wires tvRetry through clickNoRepeat. The click handler re-checks the network and shows the network_is_poor toast if there is none. It then bails out if isRetry is already set; otherwise it sets isRetry and isOnResume, hides the error root, shows ivSplashLogo and calls handleInit. SplashActivity.loginFailureRunnable already does this as a Runnable, and its doc comment says it is the view handleLoginRequest shows, but handleLoginRequest never calls it.

The cause is plain duplication, so I want both branches to call runOnUiThread(loginFailureRunnable()). I could pull the inline block into yet another local lambda inside handleLoginRequest, but that would leave two definitions of the same UI, and the helper is already built for this. Because it returns a Runnable, it fits runOnUiThread directly. The explanatory comments belong with the logic, so I am moving them into the helper: the note that a ViewStub loses its parent once inflated, which is why the parent check prevents a second inflate, and the note that isRetry stops repeated taps from starting more than one handleInit even when they get past clickNoRepeat. I am also updating the helper's doc comment to name both handleLoginRequest and visitorRegisterResult. After that, View, clickNoRepeat, R, LayoutErrorViewBinding and ToastUtils are no longer used in this file, so their imports go.

I still need to check that the rest of the helper matches the inline version in full. The guard, the toast and the isRetry check line up, but I also need isOnResume, the visibility changes and handleInit to match, or the switch changes behaviour quietly. Everything else in each branch stays as it is: the recordStartupTime log in the offline path, go2Main for 10009 and 20005, cancelCountDown after each failure, and the reporting that follows.

Tests should cover four things. First, both the offline path and a non-10009/20005 code show the error view, and a second failure in the same session does not inflate it again. Second, tapping retry with no network shows the toast, leaves isRetry unset and does not call handleInit. Third, rapid repeated taps start only one handleInit. Fourth, a successful retry hides the error view and shows the logo. Codes 10009 and 20005 should still go straight to main without showing the view.